The group QR page's "保存" option has no coverage. The B10 test only checks that the code on the page decodes to an invitation link containing the group's ID. Nothing checks that saving puts a picture into the phone's gallery, that the user is told so, or that the saved file is the card the user sees on screen. Users save this card to pass it on to others, so the picture that lands in the gallery is what matters. The test should pin down the whole save path: the confirmation message and what was written.

Today `showsTheGroupQrCode` opens the group settings for 30002 and follows the QR entry to `ChatGroupQRcodeActivity`. It takes the bitmap out of the page's `ImageView`, decodes it with `QRCodeReader`, and checks that the text contains "GroupID=30002". It stops there. The page's right-hand menu (`ll_qrcodepage_right`) and its save item are never touched, so a regression in saving would go unnoticed. The B11 "read a QR code out of a received picture" scenario also probably builds its own QR image with `EncodingHandler` instead of using what the page actually saves. That scenario belongs with a card the QR page really produced.

I extend the same test and rename it `showsAndSavesTheGroupQrCode`, because the save is part of the same B10 behaviour on the same page. After the decode check it clicks `ll_qrcodepage_right`, takes the latest popup window from the application shadow, and clicks `photoGraph_save` in its content view. It then asserts the toast text "已成功保存到本地相册QRcodePic中！". For the file, I read the first entry under `Constant.STORAGE_IMAGE_PATH_STR` and decode it with `BitmapFactory`. I compare its width and height with the laid-out `chatgroup_qrcode_image` view. I compare dimensions rather than pixels: equal size shows the whole card as displayed was saved, not just the bare QR bitmap or some fixed-size render, and it does not depend on exact rendering. This needs new imports for `BitmapFactory`, `View`, `File` and `Constant`.

There are edge cases to check. `listFiles()[0]` assumes the directory exists and holds only this save. That is probably true in a fresh Robolectric sandbox, but a leftover file would make the check read the wrong picture. The card view must have a non-zero size, or "0x0" could match a broken decode. If the saved file fails to decode, `saved` is null and the test fails with an NPE rather than a clean assertion. The companion test sets `MEDIA_MOUNTED` explicitly and runs with `GraphicsMode.NATIVE`. I still need to look at whether this class does the same, or whether saving silently depends on those settings.

Beside this, the B11 scenario moves into its own NATIVE-graphics class. There 张三's QR page saves the card, and its bytes are uploaded as the received picture, so 赵六's "识别二维码" is exercised on a real saved card. `ChatPictureTest` then drops its old `EncodingHandler`-built picture and keeps the join-page tests, sharing a helper that opens the join page.